Several connection-manager classes carry numbered names, such as ConnectionConverter2, ConnectionLoader2, ConnectionType2, Connection2 and ConnectionManagerDialog2. These names say nothing about what the classes do. They should get descriptive names so readers can tell the Mongo-specific converter, loader, connection and connection-string format apart from their generic bases. Behaviour must not change.

ConnectionBuilder loads MongoConnectionInfo for its owning converter. It extends ConnectionLoader2, keeps a ConnectionConverter2 owner, and for data older than version 25 forces connectionType to ConnectionType2.STANDARD. The "2" suffix is unclear. The converter is really the Mongo-specific converter registered in registerConverters, and the enum only chooses between the standard and SRV connection string forms. So the new names are MongoConnectionConverter, VersionedConnectionLoader and ConnectionStringFormat. The loader is probably named for the version field it handles. I'm renaming rather than merging these into their base classes because they still add Mongo-only fields. Collapsing them would be a bigger and riskier change.

In this file I only need to update the Javadoc link, the superclass, the owner field, the constructor parameter and the version-below-25 default. The version-below-25 logic stays as it is. Elsewhere, the converter's readField and createConnectionLoader signatures, MongoConnectionInfo, ConnectionManager and any callers of Connection2 or the dialog have to follow. The serialized forms probably must not change: the "CI" alias, the "CIconnectionType" node and the lowercase values that fromString parses. A test should load older saved settings and check that connectionType still comes back as STANDARD or SRV.